LoadImageUrlTask catches a long, hard-to-read list of failures when it fetches a photo URL: InterruptedException, AuthenticatorException and two classes with unclear names. The cloud layer now reports these failures as one exception type. The task should catch that type instead, so failures are still logged and the catch stays readable.

At present the URL lookup in LoadImageUrlTask sits in a try block. Its multi-catch covers InterruptedException, android.accounts.AuthenticatorException, com.xiaomi.f.a.b_2 and com.xiaomi.f.a.c_2. Every branch only logs "failed to load url %s" through Logger.error. Nobody can tell from those names what b_2 and c_2 mean. Elsewhere in the same effort, failures that used to be AppException, such as ImageExifInfo.create, now surface as com.xiaomi.cloud.exception.UnretriableException. So I am collapsing the non-interrupt cases into that type. I keep InterruptedException as its own alternative in the same multi-catch because it is a different concern.

This only compiles if the methods called in the try block now declare UnretriableException rather than the old set. I probably need to check the URL-fetching path and make sure auth failures are wrapped there and no longer thrown raw. Otherwise an AuthenticatorException would become an uncaught checked exception, or the compiler would reject the catch. Behaviour stays as it is: every failure is logged and the listener path is unchanged. A test should throw UnretriableException from the fetch and assert that the task logs the error and does not crash.